The InfoBip OTP and InfoBip login screens cannot get their presenters through dependency injection. In the activity module, each provider method asks for the same presenter interface that it returns, so the binding depends on itself and the object graph cannot be built. The OTP screen, and the login screen that has the same fault, should receive a working presenter the way the other screens do. Until then, the InfoBip login flow cannot be assembled at all.

Right now `ActivityModule.provideInfoBipOtpPresenter` takes an `InfoBipOtpMvpPresenter<InfoBipOtpMvpView>` and returns that same type. The only way to satisfy that parameter is this method, so the binding requests itself. The factory class `ActivityModule_ProvideInfoBipOtpPresenterFactory` has the same loop in its fields and methods. Its `presenterProvider`, its constructor, `create` and the static `provideInfoBipOtpPresenter` all take a provider or value of the interface type. `provideInfoBipLoginPresenter` and its factory are broken in exactly the same way.

The fix is to have the module method take the concrete `InfoBipOtpPresenter<InfoBipOtpMvpView>` while still returning the interface. That matches the import pattern used elsewhere in the module, for example `LoginPresenter` and `AirCabReceiptPresenter`, so the other screens probably follow this shape. I could switch to a `@Binds` abstract method instead, but the module is a concrete class full of `@Provides` methods, so keeping one style is simpler. The concrete presenter probably has an `@Inject` constructor. That still needs a look, or the graph will still fail, this time on a missing binding.

The factory has to agree with the module signature. Its provider field, constructor, `create` and static provide method all change to the concrete type, and it needs the matching import. The null check through `Preconditions.checkNotNull` stays as it is. The login factory gets the identical treatment. A test should confirm that the component builds and that the OTP and login activities receive the concrete presenters through their interfaces. It should also show that, under `@PerActivity`, repeated injection within one activity yields the same instance.